The screen input handlers, such as the one for the gift screen, extend a base class named only `com.badlogic.gdx.q` and override single-letter methods `a` and `b`. Which method handles a key, a drag, a press or a release can only be told from its parameter list. The handlers should extend libGDX's usual input adapter under its real name, with the standard callback names, so the code reads and maintains like ordinary libGDX.

The gift handler extends `com.badlogic.gdx.q`. It overrides `a(int)` for keys, where codes 4 and 131 switch to `menuScreen`. It overrides `a(int,int,int)` and `a(int,int,int,int)` to return false, and `b(int,int,int,int)` to project the touch through `camera` into `Touch.point`. Because three methods share one letter, only their arity separates drag from press. I will extend `InputAdapter` and rename these to `keyDown`, `touchDragged`, `touchDown` and `touchUp`. Once the parent declares those names, `@Override` checks each signature at compile time. The bodies stay exactly as they are, including the 4/131 check and returning false for drag and press.

The base class is shared, so every subclass moves at the same time: the About, World and Splash adapters, `BackKeyListener2`, `Stage` and `GameController`. Other callers that invoke the old `a` or `b` directly probably exist too, and need a look. A test should confirm that back or Escape on the gift screen still returns to the menu. It should also confirm that drag and press still return false and that a release still goes through the camera.